Several Robolectric test classes (the home feed, batch screens and live session tests among them) each carry their own copies of sign-in, activity-opening, looper-waiting and text-reading helpers. The shared helper object in the content tests cannot cover them. It cannot set a tutor id or user name at sign-in, it does not start the stub server when an activity is opened, and its wait only idles the looper without advancing the clock. Delayed work therefore never runs. The shared helpers should cover these screens' needs so the other test classes can drop their private copies and behave the same way.

Today `ContentScreens.signIn` starts `StubServer` and writes only three session values through `SharedPrefsManager`: the token with `setName`, the user id with `setVersionCode` and the user type with `setHeight`. `open` builds and sets up the activity but assumes the server is already running. `waitFor` calls `idle()` on the main looper, polls the check every 20 ms and gives up after 20 seconds. Other test classes work around these limits on their own. The live session test writes raw preference keys, including a current user name, straight into "valmera_pref". The batch test keeps its own `open`, `waitUntil`, `settle` built on `idleFor`, and `Activity.text`. The home test starts the server in a `@Before`.

Two things in the shared code fall short. First, plain `idle()` never moves the looper clock forward, so posted-delayed callbacks never fire. The screens that copied `idleFor(Duration.ofMillis(...))` need that. I will give `waitFor` a `clockStep` in milliseconds, defaulting to 0 so current callers keep their behaviour. I will also default the check to true, so `waitFor(50)` on its own just advances the clock once. Second, sign-in cannot set a tutor id or a user name. I will add `tutorId` and `userName` parameters, defaulting to -1 and null, which the app probably reads as "not set". They are stored through `setCurrentTab` and `setTitle`. Those setter names are unclear, so I will note next to each call which key it writes. I am keeping the prefs manager over raw `getSharedPreferences` edits so the key names stay in one place.

`open` will start `StubServer` itself. Tests that open a screen without signing in then still reach a backend. This depends on `start()` tolerating being called twice, which still needs a check. I will also add `Activity.text(id)` and an `Activity.rows(id)` that reads the TextView children of a LinearLayout. There is an edge case: `rows(id)` casts every child to TextView, so a layout with any other child will throw. Callers must point it only at layouts made of text rows.

The callers then need updating. The home test moves to `open(HomeActivity::class.java)` and `waitFor(20)`, and passes `userType` by name because the positional second argument is now `userId`. The batch test passes extras through an `Intent`. The live session test calls `signIn(userName = "Asha Rao")`. The tests should pin down that a feed filled after a delay shows up under a non-zero clock step. They should also confirm that sign-in with a name makes that name visible to the live session screen.